Calling setHeaders on the HeaderInterceptor singleton while requests are being intercepted can corrupt the header list those requests are reading, and passing null wipes the existing headers before failing. Header updates should never disturb in-flight requests, and a failed update should leave the previous headers intact.

Right now setHeaders mutates the one shared ArrayList in place: it calls clear() and then addAll(). Any request thread that is iterating headers at that moment can see an empty or half-filled list, or hit a concurrent modification error. Also, a null argument throws from addAll only after clear() has already emptied the list, so the caller loses the old headers. I could wrap the mutation and every read in synchronized blocks. But swapping in a fresh copy is simpler: build a new ArrayList from the argument and assign it to a volatile field. A reader that picked up the old reference keeps a complete, unchanged list.

Copying a null list throws before the assignment, so the old headers survive. Copying also detaches us from the caller's list, so their later edits don't leak in. The intercept code probably needs a look so that it reads the headers field once per request and uses that snapshot, not the field on every access. A test should check that a null argument leaves the previous headers, and that changing the caller's list afterward doesn't change the interceptor's headers.